RtmRewardContent relies on helper classes with unreadable names, q939s686.S8sqSs96_2 and Sgq66gs_2, for its null checks and its default-argument constructor marker. Anyone reading the class cannot tell what these calls do. The reward model should use the standard Kotlin runtime types for these roles, as the other RTM message content models are being updated to do, so the model code reads clearly and consistently.

At present, the setter setRewardCoin and the single-argument constructor both pass rewardCoin to Sgq66gs_2.gqS6SS, with "<set-?>" and "rewardCoin" as labels. The three-argument constructor takes a mask and an S8sqSs96_2 marker that it never reads. When bit 1 of the mask is set, that constructor substitutes "" for rewardCoin. From the argument names and the way they are used, gqS6SS probably acts as a not-null parameter check, and S8sqSs96_2 probably acts as the default-constructor marker. Those roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I am switching the imports and call sites to those types rather than wrapping the unclear helpers, because the sibling models, RtmGiftMessageContent, RtmVibrateMessageContent and RtmLiveLotteryPanContent, get the same mapping.

The behaviour has to stay the same. The labels "<set-?>" and "rewardCoin" remain as they are. The mask logic is untouched, and the marker stays unread. I also update the Javadoc on the constructor so it names the new call. Any callers that pass the old marker type to the mask constructor will need a look. A test should check two things: passing null to the setter or to the single-argument constructor throws, and the mask constructor with bit 1 set yields an empty rewardCoin.